The JSON-to-map and signing helpers in NetUtils carry redundant conversions: keys already typed as String are passed through String.valueOf, and values are cast to String when they already are. This clutters the code and hides the real types. Remove the noise without changing behaviour.

The loop that turns a JSONObject into a HashMap<String, String> walks jo.keys(), which is declared as an Iterator<String>. Wrapping each key in String.valueOf gives back the same value. optString already returns a String, so casting its result does nothing. Further down, the parameter filter reads map.get(key) and casts it to String before trim and replaceAll. That looks like leftover code from raw-type collections. If the map there is typed with String values, as the first helper produces, the cast is redundant too. I should confirm that map's declared type before dropping the cast.

I am keeping this to removing the conversions. The odd checks in that condition, such as value.equals(null) and getClass().isArray() on a String, stand out, but changing them would change which parameters get filtered, so they belong in a separate change. One edge case: String.valueOf on a null key gives "null" where the bare key would stay null, but JSON object keys are not null, so the resulting map should not change. A useful test feeds a small JSONObject through both helpers and checks that the map contents and the filtered parameter set are the same before and after.